The user info screen has two problems. If the device has no local record for the user, opening the screen crashes instead of showing an empty screen. If the screen is rotated while the camera app is taking a profile photo, the returned photo is lost and never reaches the crop step. Both cases should work.

In onCreateView the fragment looks up the user and logs a RecordNotFoundException, leaving user null. onViewCreated and onResume still dereference user, so a missing record crashes. The fix is to return early from onViewCreated when user is null, which skips the ButterKnife binding and leaves the views empty, and to guard the profilePic call in onResume. I'd rather keep the screen open and blank than finish the activity, since the lookup already chooses to only log.

cameraUri is a plain field, so recreation drops it. The camera result then has no Uri to hand to uCrop. I'll save it in onSaveInstanceState and restore it from savedInstanceState in onCreateView. This only works if the restored fragment instance gets the result. The activity currently adds a fresh fragment on every create, so it must skip that when savedInstanceState is non-null. Tests should cover two cases. A deleted AD_User row should give an empty contact_name. A camera result after recreate should make the crop request's input Uri equal the camera's EXTRA_OUTPUT.